In the seller information tab, the owner type and property type IDs are set from bare numbers (1 and 2) picked by radio button. These magic numbers are hard to read and easy to get out of step with what the seller contact panel means by each choice. Replace them with named, shared values so the mapping is clear in one place.

Right now, saving seller information sets ownerTypeId to 1 when the individual radio button is selected and 2 when the company one is. It sets propertyTypeId to 1 for home and 2 for investment, and both stay 0 if nothing is selected. Only a comment ("1 = home, 2 = investment") explains the numbers. The same cleanup is going on elsewhere, where tab indexes and indicator value types are getting names. So I want these IDs named too, and the natural owner is SellerContactInfoPanel, since it owns the radio buttons.

I'll put the four constants on that panel and keep their values exactly 1 and 2. That way stored records and anything that reads these IDs back are unaffected. The 0 default for "nothing selected" stays as it is; naming it isn't needed here. Other places that compare against these IDs, such as code that loads the seller tab and sets the buttons, probably still use literals and need a look. A test should check that each button selection gives the same ID as before, and that no selection still gives 0.